The promotion/news tabs rely on the literal strings "promotion" and "news" in two places: the pager adapter that picks a page's data type and the page fragment that compares against it. A typo in either spot would leave a tab silently empty. Both places should use one shared definition.

Today PromotionOrNewPagingAdapter hands "promotion" to the page fragment at PROMOTIONS_POSITION and "news" at every other position. PromotionOrNewPageFragment then compares dataType against the same literals, both when choosing which paging flow to collect and when clearing data on swipe refresh. If the strings ever drift apart, neither branch matches. Loading then does nothing and the list stays empty, with no error to point at the cause.

I will define PROMOTIONS_TYPE and NEWS_TYPE once, in PromotionViewModel's companion object, and import them in both the adapter and the fragment. An enum would be stricter, but the value travels as a string into the fragment's data type, so string constants keep that path as it is. The constant values must stay equal to the old literals, in case anything else still passes or compares them. A test should check that position 0 yields the promotions type, another position yields news, and each type reaches the matching flow.